The onCallback override in RequirementListActivity2 names its first parameter "i", which says nothing about its role as the callback type code. Give it a descriptive name, consistent with other activities' callback and event handlers, so the dispatch on 1045, 1241, 1042 and 1046 reads clearly. Behaviour must not change.

Right now onCallback(int i, int result, Object data) branches on i. For 1045 it submits patientInfos as "single". For 1241 it takes the coupon EventMessage, and position -1 only restores the count text. 1042 submits null as "all", and 1046 starts SignDocNameActivity with "2". After that, super.onCallback is called with the same three values, whatever the code was. The comment above the branches already calls these codes, but "i" reads like a loop index. I'm renaming it to "type", which matches the sibling activities I'm updating at the same time, such as RefundActivity2 and CheckInQsActivity. The other parameters, result and data, are already descriptive, so they stay as they are.

This is purely a rename. Every comparison and the super call have to use the new name, and none can be left pointing at the old identifier. The if/else-if order stays the same, and so does the unconditional super call at the end. That differs from RefundActivity2, which calls super only in its else branch, and I must not "harmonise" that by accident. A compile check is the main guard. Any existing test of the 1241 coupon path and the always-called super should keep passing unchanged.